The main game screen forces landscape through a private orientation constant hard-coded to 0 inside the activity, instead of the value Android itself defines for landscape. The screen should keep opening in landscape, but the request should clearly and reliably use the platform's own landscape value rather than a hand-typed number that can be misread or drift.

In onCreate, MainActivity hides the title, calls setRequestedOrientation with its own SCREEN_ORIENTATION_LANDSCAPE field (a private static final int set to 0), and then sets the fullscreen flag. I believe the framework's landscape value is also 0, so today the screen most likely behaves correctly. The problem is that the field shadows the real constant's name while being a bare literal. A reader can't tell whether 0 is right, and any later edit to the number would quietly break orientation.

I'll delete the private field and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, importing android.content.pm.ActivityInfo. I prefer this to keeping the field and aliasing it to the framework constant, because a second name adds nothing. Declaring the orientation in the manifest is another option, but it reaches beyond this file. I still need to search the class for other uses of the old field before removing it; it is probably used only here. A test should start the activity and check that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.